Several classes in the display and UI code spell out fully qualified type names inline, such as the screen-update event type in the WebSocket collector. This makes the declarations noisy and inconsistent with the rest of the codebase. They should read cleanly, with no change in behavior.

Right now WebSocketScreenUpdateCollector declares itself as a FlowCollector of com.gardetra.tv.data.remote.dto.ScreenUpdateEvent, and its emit signature repeats that full package path. Nothing breaks because of it. It is just clutter: the class only logs the update through Timber and calls viewModel.fullSyncAndUpdate(), ignoring the payload. I'll add an import for ScreenUpdateEvent and use the simple name in both places. The supertype stays the same, so behavior is unchanged.

The same cleanup applies to the media collector's MediaUpdateEvent, to RoundedCornerShape in SubdomainScreen, and to Intent in MainActivity, so the pass stays consistent. Before relying on a short name, I need to confirm that each file doesn't already import a different class with that name, because a clash would force the qualified form or an alias. The compiler will catch any such mistake. Since this is a pure refactor, no new test is needed. Existing tests and a successful build are the real check.